The inspector's mode switch in the weather home HUD is a `Route` view that is shown when time-offset mode is 2 and the moment is not live. The property that holds it, and the local values the phone layout derives from it, are named `inspectorController`. That name suggests a controller object like the others nearby, not a button-like view. The wanted outcome is a name that reflects what the element is, with layout and visibility behaviour left exactly as they are.

The phone layout builds a `Route` the first time `timeOffset == 2` and the moment is not live. It adds it to `backgroundBarFlow`, stores it in the nullable property on `WeatherHomeView`, and after that only toggles `isVisible`. When it is visible, the layout positions it at `hudPaddingStart` and one `hudPadding` below `contentBottom`, then moves `contentBottom` to its bottom edge. The trouble is only naming. The property sits beside things like `alertCount: AlertCountController?`, so calling a `Route` view `inspectorController` reads as if it were another controller type. I'll rename the property to `inspectorButton` and rename the locals that follow the same pattern to match: the visibility flag, the shadowing lambda parameter in `let`, and the computed Y. That keeps the whole block consistent. I'll keep the `Route` type, the creation condition and the placement arithmetic untouched.

Because the property lives in the abstract `WeatherHomeView`, other subclasses or callers may still refer to `inspectorController`. I still need a project-wide search for that name so nothing is left pointing at the old one. The compiler should catch any that remain. No behaviour should change. An existing layout check, if there is one, should still show the switch only for a non-live moment in mode 2, with `contentBottom` advanced by its height.